The register response observer, like its siblings in the viewmodel package, is built on types with unclear names (id.a_2, androidx.lifecycle.t_2) and writes to its holders through an unclear method k. That makes it hard to read, review or check against the standard libraries. The observer should plainly extend RxJava's DisposableObserver and publish loading state, register data and errors through LiveData's MutableLiveData. Behaviour must not change: loading still ends in every path, and stored preferences and registerData stay as they are.

Today RegisterObserver extends id.a_2 and calls k(false) on getRegisterLoading() in onComplete, in onError and in the null-response branch of onNext. It calls k on registerData with a RegisterData built from the access token, refresh token and raw expired_at. onError also casts registerError.getValue() to t_2 before handing it to AppUtilsKt.postErrorMessage. Going by the three callbacks and how it is used, a_2 is probably a disposable Rx observer, t_2 a mutable LiveData holder, and k its value setter. I want those to be the real DisposableObserver, MutableLiveData and a named write method.

For the write I pick postValue over setValue. Rx callbacks may well arrive on a background scheduler, and setValue off the main thread throws, while postValue is safe from any thread. The cost is that postValue is asynchronous and coalesces: if two values are posted before the main thread runs, observers only see the last one. Here each callback posts once per holder, so that should be fine. I keep every other step as it is. A null response still only posts false to loading and leaves preferences untouched. Preferences still get the absolute expiry while registerData gets the raw expired_at.

The same renaming goes through the sibling observers (Slider, EnvironmentType, News, the Qris ones, ReferralStatic). Some loading writes there still use k, and those need a separate look. I also need to confirm that getRegisterLoading() and registerData are typed so that postValue resolves, and that postErrorMessage accepts a MutableLiveData. A test should run with an instant task executor and check three things: loading becomes false in all three callbacks, a null response changes no preferences, and registerData carries the raw expired_at.